The foreground-service notification in ClockUtils is built through an unclear helper class, q_2. Its single-letter fields (e, p.icon, g, j) and its a() and b() methods hide what each assignment does. This makes the code hard to review and easy to get wrong. The notification should be built with the standard AndroidX compat builder API, and the title, icon, tap action, hidden timestamp and channel id should stay exactly as they are now.

Right now the service notification is made with q_2(service, "AOSControllerService"). The title goes into builder.e after passing through q_2.b(text), and the small icon is set on builder.p.icon. builder.g takes the pending intent, builder.j is set to false, and builder.a() produces the Notification. Reading this, q_2 is probably the compat builder under another name: e is the content title, b() is the char-sequence limiter, g is the content intent, j is the show-when flag, and p is the wrapped Notification. I want the public setters instead of relying on that guess, so I'll use NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent and setShowWhen(false), then build(). setContentTitle already applies the same length limiting, so dropping the explicit b() call should not change anything.

The channel id string has to stay identical to the one registered in the API 26+ branch, and the comment that points at q_2 needs updating. I'll swap the y1.q_2 import for the AndroidX one. The startForeground paths for 29 and 34 stay as they are. A test should post the notification and check its title, icon, content intent, showWhen being false, and channel id.